The sticker search sheet declares its click handlers with a different callback type from the one the rest of the UI uses. That covers the sticker-select and dismiss callbacks, and the cancel, delete, select and search-toggle buttons. The mismatch means the sheet does not line up with the button helpers or with the click handlers built elsewhere. At best that needs awkward conversions. At worst it fails to build or fails at runtime when a button is tapped. I want the sheet to take and pass the same click-callback type as the rest of the UI, so these buttons work as before.

StickerSearchBody holds two callbacks typed as ClickAction: onStickerSelect and onDismiss. Both are fields and constructor parameters. In the header it builds several click handlers and keeps them in the composer's remembered values:
- a SelectionLambda of kind 18 for cancel,
- a StateSetLambda of kind 4 for delete,
- a SelectionLambda of kind 19 for entering selection,
- a SearchToggleLambda of kind 2 for the search button.

Each remembered object is cast to ClickAction before it goes to ButtonKit.textButton, ButtonKit.filledButton or SearchBarKit.iconButton. When the grid content is built, onStickerSelect is read back as a ClickAction and fed to composer.changed.

The rest of the sticker sheet already speaks lu2 for a no-argument click. StickerGridLambda builds each cell's onClick as an lu2 and takes its primary action as lu2. StateSetLambda and SearchToggleLambda implement Action, which is probably the same shape or a subtype of it; I need to check that. So the ClickAction spelling here is the odd one out, and the casts on remembered values are where it would break. A SearchToggleLambda or StateSetLambda that is not a ClickAction throws on the first composition that reaches that button.

The cleanest fix is to change the type rather than add adapters. I retype onStickerSelect and onDismiss as lu2 in the fields and the constructor, and retype the local copy of onStickerSelect used in the grid's change check. Each cast before the button calls also becomes lu2. Wrapping each handler in a ClickAction shim would work too. But every render would then make a fresh wrapper or need its own remembering, and composer.changed would see a new object each time, which breaks the skipping the remembered-value pattern relies on. Passing the same remembered instance through keeps that identity stable.

I also need to confirm that SelectionLambda implements lu2 or a subtype. The cancel and select handlers are SelectionLambda instances, and their casts fail if it does not. The same check applies to the button helpers: ButtonKit.textButton, ButtonKit.filledButton and SearchBarKit.iconButton should accept lu2 as their first parameter. If any still expects ClickAction, it has to move too. Every place that constructs StickerSearchBody has to pass lu2 values for the two retyped parameters; that still needs a look.

Some things stay as they are:
- The delete action is a StateSetLambda over the value the constructor calls onSearchDismiss. Its kind documents it as opening the delete dialog, so the name reads oddly. I am leaving names alone, since this is about the type only.
- The delete button still appears only when the selected set is non-empty.
- The toggle still clears a typed query and hands the empty string on when it closes the field.

A test should render the sheet and tap each header button. Cancel and select should flip selection mode without a cast failure. With one sticker selected, the delete button should appear, and tapping it should set the dialog state to true. The search button should open the field. Closing it with text typed should reset the query to empty and call the query callback with the empty string. The sticker-select and dismiss callbacks should reach their targets. A recomposition with the same callbacks should reuse the remembered grid content and not rebuild it.